The serial configuration list pulls its header and section dividers from a shared singletons object through properties named only with numeric keys, such as `lambda$2049968039` and `lambda$_954741905`. Nobody reading the list can tell which property is the header and which is a divider without opening the other file. The shared pieces should have descriptive names that say what each one renders. That makes the list readable and easier to maintain. The on-screen layout and behaviour must not change.

SerialConfigItemList builds a LazyColumn. Among its switch and number-edit rows it places six fixed items taken from ComposableSingletonsSerialConfigItemList. The first renders a PreferenceCategory titled with the serial_config string. The other five each render a plain HorizontalDivider. They are stored as vals so that every composition reuses one instance, since they capture nothing. Their names are backticked numeric keys, and a doc comment explains that an underscore stands for a minus sign. That is the readability problem.

I'm renaming them to serialConfigHeader and serialDivider1 through serialDivider5, and updating the six `item(content = ...)` call sites to match. One alternative the code suggests is merging the five dividers into a single shared val, because their bodies are identical. I'm not doing that. I keep one val per divider so that each slot still holds the same lambda it holds today. This change only renames; it does not alter behaviour. The comment that explained the numeric key goes away, and a shorter note stays to say the dividers are separate vals on purpose.

The properties are internal, so other places in the module could also refer to the old names. I still need to search for any remaining use of the `lambda$` names before building. The item order has to stay the same: header, the two switches, then the pin, baud/timeout and mode groups each separated by a divider, then the console-override switch, a final divider and SaveItem. A UI test should pin down that order, including the header text and five dividers, and that Save enables only when serialInput differs from serialConfig.